TokenAwardedFragment refers to its layout, views, colour and font string by bare numeric resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, which can bind the wrong view or load the wrong colour or font. The fragment should refer to each resource by its symbolic name, so it stays correct and readable.

Right now the fragment's @BindView annotations, getLayoutId and the two ImageInfo setups for the winner name and the winnings text all pass hard-coded integers. These are 2131231951 and 2131231113 for the views, 2131427666 for the layout, 2131034540 for the text colour and 2131755262 for the font string. They only work while the generated R values happen to match. The fix is to swap each one for its R reference: R.id.tokenAwardedLottieView, R.id.frame_container, R.layout.fragment_token_awarded, R.color.token_awarded_text and R.string.fonts_roboto_black. Keeping literals but adding comments would still break on any regeneration, so named references are the only real fix. The other numbers in ImageInfo, such as 113, 200, 1080 and 180, are sizes, not resource IDs, so they stay as they are.

The binding class must agree with the annotations, so I'm updating mainContainerLayout there to R.id.frame_container. That class binds tokenAwardedLottieView through R.id.piggy_bank_animation_view, which differs from the name I'm giving the annotation. I still need to check which ID the layout really uses. FadeScrollView gets the same treatment for its layout, dimension and mask colour. A test should inflate the fragment and confirm both views bind, and that the award text renders with the expected colour and font.